Writing an attribute through the reflective refSetValue path on XsdBuiltInType does not act like calling the typed setter. A read-only instance still takes the new value, and the changed attribute name is never recorded, so anything that relies on that list misses reflective edits. For the kind attribute, the reflective path sets the immediate composite on the value, but setKind does not. Both routes should behave the same: honour read-only state, record the change, and handle composites the same way. The same holds for the sibling generated classes.

Today each plain attribute case in refSetValue (createdAt, createdBy, modifiedAt, modifiedBy, version, kind) calls the getter only for its connection check and throws the result away. It then writes the backing field and sets the state to STATE_CHANGED. It never checks STATE_READ_ONLY and never calls add___AttributeNamesChanged. The typed setters do both: setKind, for example, assigns only when the state is not read-only and then records "kind". So the two entry points have drifted apart. The kind case has one extra step the setter lacks: when the value is an IMMRInstance, it calls set___ImmediateComposite(this) on it.

I'll have each case delegate to its setter after the cast. That is simpler than copying the read-only check and the bookkeeping into every case, and it keeps one source of truth. The getter calls go away, because the setters probably do their own connection check. setKind clearly does, and I should confirm it for the others. I also have to add the IMMRInstance composite handling to setKind itself. Without it, delegating would lose that step on the reflective path, and with it, direct setKind callers get the same treatment. The facets case appends to the collection and does not replace it, so it stays as it is.

Some edge cases remain. A value of the wrong type still fails the cast with ClassCastException before any state changes. A read-only instance now silently ignores a reflective write, which is a visible change in behaviour. ExistenceRestriction, the FacetKindEnum class and XmlMessageStyle need the same treatment. Tests should check that a reflective write on a read-only instance leaves the value unchanged, that a normal write records the attribute name, and that the composite is set through both setKind and refSetValue.